The arm-wrestling screen reports its outcome to the calling section as the bare integers 20 (win) and 21 (loss). Only a comment explains what they mean. The sections that read FIGHT_RESULTS and the conditioned buttons have to agree on these values by convention, and the same kind of magic number turns up across the fight code. This makes mismatches easy to introduce and hard to spot. The arm-wrestling window should report its win/loss results through the shared, named result values that the rest of the combat code uses, with no change in behaviour.

In ArmWrestlingWindow there are two paths for each outcome. One runs when the action bar exists: it builds an Intent, puts FIGHT_RESULTS and FIGHT_ID, sets RESULT_OK and shows the Up button. The other is a click listener that does the same and then calls finish(). The loss paths put 21 and the win paths put 20. A comment says "21 is sent when LWIsDead is set, 20 when the enemy is dead." That is four hard-coded literals spread over two pairs of places, and nothing ties them to the code that reads them.

The readers are the sections that call setConditionedButtonEnabled with the FIGHT_RESULTS value and compare it directly. CombatConditionedButton is already the class those sections use for this, so it is the natural home for the values. In the same sweep, the other sections move from 13, 31 and 11 to CombatConditionedButton.COMBAT_ESCAPED, COMBAT_FIRST_LW_BLOOD and COMBAT_WIN. Here I reference CombatConditionedButton.ARM_WRESTLING_WIN and ARM_WRESTLING_LOSE. I could define local constants in ArmWrestlingWindow or in FightWindow's Damages helper, but then the sender and the receiver would still hold separate copies of the number. Keeping a single definition next to the button logic that interprets it avoids that.

The values must stay 20 and 21 exactly. Results may be compared against values stored elsewhere, probably in the next-section data, so renumbering would quietly break conditioned choices. I'll check that the constants are declared with those values and as compile-time int constants, in case any reader uses them in a switch case. All four call sites have to change together. If the action-bar branch and the click branch ever disagree, the outcome would depend on how the user leaves the screen. The existing comment about 21 and 20 can stay for now, though it becomes partly redundant. FIGHT_ID handling, including its -1 default, stays as it is.

A test should start ArmWrestlingWindow with a known FIGHT_ID and drive it to each outcome through both exit routes. It should then assert that the result intent carries RESULT_OK, the matching FIGHT_ID, and FIGHT_RESULTS equal to 20 for a win and 21 for a loss. It should also assert that a button conditioned on those values enables correctly in the calling section.